When the client takes a queued key event out of the keyboard ring, it stores the key code and the typed character in fields on unrelated classes (Actor and EventState) under vague names. Code that reads the last key has no clear home for it. The last polled key should live somewhere plainly about the keyboard, so input handling is easy to find and follow.

Today the else branch of the poll in Numbers reads the slot at readIndex from SoundPlayer.eventCodes and SoundPlayer.eventValues. It writes the code, scaled by 1152045705, into Actor.currentCode and writes the character into EventState.currentValue. It then advances readIndex with the & 127 wrap. SoundPlayer's keyPressed fills that same 128-slot ring, so the data is keyboard input. Parking it on Actor and EventState is misleading. I will point the two stores at dedicated holders: KeyboardEvents.keyCode, which keeps the same x1152045705 storage convention, and KeyboardState.typedChar.

The read and the wrap of readIndex stay exactly as they are. Only the destinations move. Every reader of Actor.currentCode and EventState.currentValue probably needs switching over too, and the old fields possibly become dead. A test should push a key through keyPressed, poll it, and check that the stored code decodes to 80, 84 or 85 for tab, enter and backspace. It should check that typedChar is 0 for control characters. It should also check that reading slot 127 wraps the index back to 0.